In VideoAdapter, the private callback that binds a loaded native ad to its row is named onAdLoaded2. The name says nothing about what it does and sits oddly beside the AdListener overrides. It should get a descriptive name so the ad-loading code reads clearly. Behaviour must not change.

Today, when an ad row binds, the adapter builds an AdLoader for the reels ad unit. Its forNativeAd lambda calls onAdLoaded2(holder, nativeAd), which runs bindNativeAd on the holder's binding and then holder.deliverAd. The "2" suffix is unclear and hints at some other onAdLoaded. That is confusing next to the AdListener object, which has its own lifecycle overrides such as onAdClicked and onAdClosed. I'm renaming it onNativeAdLoaded because the name ties it to forNativeAd and keeps it apart from any listener override.

The method is private, so the only call site to update is the forNativeAd lambda. The comment that names the method as the place where the result is bound also needs the new name, or it goes stale. I'll still grep the project for any other mention of the old name. Nothing about binding or delivery changes, so the existing ad binding behaviour is what a test should pin down: a loaded native ad still ends up bound and delivered to the same holder. Compiling is the real check here.